The unit-selection code in MainActivity and its dialog listeners uses field names that say the wrong thing. The field called the pressure "unit preference" holds the stored pressure reading, not a unit. The field called the pressure "unit position" holds the chosen unit code, not the position of the label. Wind and precipitation fields have the same mix-up, and the temperature field name is also unclear. Anyone changing the pressure, wind or precipitation labels can easily confuse a reading with a unit. Please rename these fields so each name matches what it holds, with no change in app behaviour.

In the pressure unit dialog listener, each `which` row sets the static `MainActivity.activePressureUnit` to a code from 1 to 5 and copies it into `activity.pressureUnitPos`. It sets `MainActivity.pressureIndex` from 0 to 4 and copies that into `activity.pressureTextPos`. If `appPrefs` contains "dialogPressure", it reads that string into `activity.pressureUnitPref`. If the string is not empty, it builds "Pressure: " plus the converted number, a space, and the entry from `pressureUnits`. Row 3 skips `UnitConverter.convertPressure` and uses the stored string as it is. So `pressureUnitPref` is a measured value, and `pressureUnitPos` is a unit code. Neither name says that.

The real problem is the naming. `pressureTextPos` already holds the 0-based index into `pressureUnits`, so a second field ending in "Pos" suggests another index. It actually holds the 1-based unit code. Calling the reading a "UnitPref" suggests it holds something like "mbar". MainActivity even reads it with a default of "mbar", which adds to the confusion. The wind listener has the same issue: `windSpeedUnit` holds the speed that goes into `convertWindSpeed`. Precipitation has it too, with `precipUnitPref` and `precipUnitPos`. I plan to rename the unit codes to `pressureUnit`, `windUnit` and `precipUnit`. The readings become `pressureValue`, `windSpeedValue` and `precipValue`, and `currentTemp` becomes `realFeel`.

The code suggests a few other approaches. One is to drop the instance fields and read only the statics `activePressureUnit` and `pressureIndex`. Another is to pull the five near-identical cases into one helper driven by the row index. Either would change structure, and since these fields are public, probably more of the activity depends on them than these listeners. A plain rename keeps every assignment, condition and string exactly as it is, so the review stays mechanical. The duplication can be handled on its own later. I also leave the SharedPreferences keys ("dialogPressure", "prefPressureunit", "prefwindspeed", "dialogPrecip" and so on) unchanged, so values already saved on devices still load.

Several edge cases have to come through untouched. Row 3 still shows the raw stored string without conversion. Row 2 still passes lowercase "hpa" to the converter. Each row still uses the same `pressureUnits` entry it did before. The empty-string check still guards `setText`, so the label keeps its old text when nothing is stored. Because `activePressureUnit` and `pressureIndex` are static and shared by every MainActivity instance, the renamed instance fields must still be assigned from those statics in the same order.

Because the fields are public, the rename has to reach every reader and writer in the same change. That covers the declarations in MainActivity and its onCreate-time loads from `appPrefs`, including the `prefPressureunit` read that is probably assigned to the old position field. It also covers `PrecipUnitClickListener` and `WindUnitDialogListener`. The other cases of the wind listener and any code that saves these fields back to preferences still need a look. So does every use of `currentTemp`, which probably appears in the temperature display or the network callback. If I miss one, the build fails, which at least makes it easy to catch.

A test should fix behaviour, not names. For each pressure row 0 to 4, with "dialogPressure" stored, it should check that `activePressureUnit` becomes the row plus one and `pressureIndex` becomes the row. It should check that `pressureText` reads "Pressure: " plus the converted value and the matching unit, with the unconverted value for row 3. With an empty stored string, it should check that the text does not change. Matching checks for the precipitation and wind listeners, plus a restart that reloads the saved unit, would show the rename left stored preferences and labels unchanged.